Several screens in the app are hosted by separate activity classes, such as PageActivity and SettingActivity. Each of them exists only to look up a page value from intent extras and show the matching fragment, so the same job is done in several places. The search fragment is also named SearchFragment2, though no other search fragment sits beside it. We want one shared container activity that every launcher targets, and a plainly named search fragment. Navigation should stay the same: feedback pages opened from search results, settings, and the privacy policy.

At present the search result fragment holds a reference typed as SearchFragment2. It writes the static SearchFragment2.search_text_type before it calls gotoSearch, and setFragment takes that same type. Its gotoDetail method builds an Intent aimed at PageActivity and puts the page value under PageActivity.BUNDLE_KEY_PAGE. It then adds the movie name and a numeric extra. Elsewhere the launcher helper opens settings and the privacy policy through SettingActivity, using that activity's BUNDLE_KEY_TITLE, BUNDLE_KEY_PAGE and BUNDLE_KEY_ARGS keys. The feedback detail screen uses PageActivity. Two classes are doing one thing.

I am merging them into a single FragmentContainerActivity that exposes the same three bundle keys. I am also renaming SearchFragment2 to SearchFragment. I could keep PageActivity and have SettingActivity delegate to it, but that still leaves two names for one behaviour. In this file the work is mechanical. I swap the import and the two uses in gotoDetail, and I change the field type, the static write and the setFragment parameter to SearchFragment. The extras put after the page key stay as they are, so whatever reads them keeps working.

Other code has to move in step. SearchMovieFragment2 reads SearchFragment.search_text_type when it reports play events. ActivityLauncher passes SearchFragment.SEARCHWORD to SearchActivity. FeedbackDetailFragment starts the container for the reply page. The manifest entries for the removed activities and any other PageActivity or SettingActivity callers probably need a look too. The page values come from different enums, FeedbackPage and ProfileMenu, so the container must tell them apart correctly. A test should launch the container with each page value and check that the right fragment appears. It should also check that search_text_type set here is the value SearchMovieFragment2 reports.